The DeviceListActivity tests leave the picker activity alive after each test. Its lifecycle is never wound down, so state can leak into later tests in the same run and make them flaky or order-dependent. Each test that opens the picker should tear it down cleanly before the next test starts.

Right now `openPicker()` builds the activity with `Robolectric.buildActivity(...).setup()` and throws away the returned controller. The activity stays resumed once the test ends. `tearDown()` only calls `WirelessProjectionUtils.getInstance().stopWirelessProjection()`. Whatever the activity started or registered while being created is probably never released. With Robolectric reusing the process, that can bleed into the next test's dialog or projection state. Related test classes are also getting cleanup (`DccAarApi.unInit`), so this is part of a wider pass to stop tests leaking shared state.

I'll keep the controller in a `picker` field of type `ActivityController<DeviceListActivity>` and, in `tearDown()`, drive it through `pause().stop().destroy()`. I do this before stopping projection, so the activity shuts down while its collaborators still exist. Finishing the activity inside each test would work too, but it is easy to forget on failure paths. `@After` runs regardless. Not every test necessarily calls `openPicker()`, so I need the null check. Tests should still pass individually and in any order, with the picker destroyed after each one.